The country selection presenter is hard to read because its local names say nothing about what they hold. The observable is called `string1`, the response body `getString`, and the parsed JSON pieces `map`, `getServer` and `getValue`. One of those `map` locals hides the outer `map` that supplies the selected country. This is part of a wider naming cleanup across the project. The aim is for each local to name what it holds, so the fetch-and-parse flow reads clearly. Behaviour must stay exactly as it is.

The presenter first reads the selected country from `map`. It then builds an `Observable` that makes an asynchronous OkHttp GET to `BsConstants.COUNTRY_CONFIG_URL` and pushes the body through the emitter from `onResponse`. It subscribes on the io scheduler and observes on the main thread. In `onNext` it parses the body. It takes the "country" object, looks up the server key for the country, and, if that key is non-empty, takes the matching entry under "server". From that entry it reads "api", "ws" and "web", then calls `getAppConfig().setIp` before notifying the view. The logic is readable once traced, but the names get in the way. `string1` is a stream, not a string. `getString` looks like a method call, and the code calls `getString` on `JSONObject` a few lines later. The inner `var map` holding the country JSON string shadows the outer `map`, so a reader can't tell at a glance which one is meant.

I'm renaming locals only. The observable becomes `countryConfig`, the response text becomes `body`, the country JSON string becomes `countryJson`, the server section becomes `serverJson`, and the per-server object string becomes `serverEntry`. I considered restructuring the parse, for example keeping `JSONObject` instances instead of re-parsing strings with `getString` each time. That would change the code beyond naming and would be harder to review together with the same kind of renames in other files. This pass is deliberately mechanical: same statements, same order, same calls. The other files get the same treatment. Examples are `handleStatus(t)` becoming `status`, a `module` parameter that is really a callback, a `map` that tracks password-shown state, and switch views named `usernameEt`.

There are edge cases to keep intact. Removing the inner `map` shadow must not make any later reference bind to the outer `map`. Inside `onNext`, only the renamed local should be used, and the `country` variable still comes from the outer map read at the top. The `!!` on the body, the empty-key check and the lack of `onComplete` all keep their current behaviour. The rename must not quietly alter any of them. I'll also check that no string or log text depends on the old names.

Tests should show nothing observable changes. Given a body like the documented example, where country "X" maps to "s1" and "s1" has api, ws and web, `setIp` should get those three values in that order before the view is told. An empty server key should leave the config untouched with no view call. A response missing a key should still throw `JSONException` on the same path. A clean compile with the shadowing warning gone is the other check.